In the identity-verification screen, the field that records which ID photo the user is picking is called `number`. That name says nothing about what it holds: 0 for no button pressed yet, 1 for the front of the ID card, 2 for the back, and 3 for the user holding the card. Anyone reading the click handlers or the photo-result code has to go back to the comment to understand it. The field needs a name that states its purpose. Behavior must not change, and state saved before the change must still restore correctly.

Right now `MeAuthenticationActivity` has a public int `number` that three click listeners set before calling `openPhoto()`. `businessClickLis` sets it to 1, `oppositeClickLis` to 2 and `holdClickLis` to 3. When the cropped image comes back in the result handler, the code checks `number` against 1, 2 or 3. That decides whether the base64 data goes into `positiveStr`, `oppositeStr` or `holdStr`, and which ImageView and placeholder it updates. The field is also written to the instance-state Bundle in `onSaveInstanceState` and read back in `onCreate`, because the activity can be destroyed while the camera or crop screen is in the foreground.

The fix is a rename. I'll call the field `idPhotoSlot`, since it picks which of the three ID photo slots the incoming image fills. I considered two heavier options: an enum, or named constants to replace the bare 1/2/3. Both would mean rewriting the three comparison branches and the Bundle serialization. The goal here is readability with zero change in behavior, so I'm keeping the int values and the existing comments next to each branch.

The subtle part is the Bundle key. I'll leave the string key as "number" in both `putInt` and `getInt`. If I renamed the key, a state saved just before an app update would come back as the default 0, and the next crop result would match none of the three branches, so the photo would be silently dropped. Keeping the key means only the Java identifier changes. The field is public, so another class could still reference `number`. That needs a look before the rename, though this is probably the only user. Every read and write inside this file has to move to the new name: the restore in `onCreate`, the three listeners, the save, and the three checks in the result handler.

To test it, I'd tap each of the three buttons in turn and confirm each cropped photo lands in the matching ImageView and string. Then I'd repeat with "don't keep activities" turned on, so the activity is recreated mid-flow, and check that the slot survives recreation and the image still goes to the slot that was tapped.